Issue #90: the dashboard tests for the vehicle tab cards tap through to their detail screens but never check that each card shows the right title. Because of that, a wrong or missing title on the extended warranty card would go unnoticed. The tests should assert the title of each card.

Right now the extended warranty test signs in to the vehicle tab, taps the first EW/Smile card button through ewSmileCardButton(screens, 0), and then waits for TkmEWDetailActivity. Nothing checks the card header. The sibling tests for the Smile passbook, VHR and theft alarm cards have the same gap, and I'm covering them under the same issue. For this card I'll look up oneui_dashboard_title_txt on the button's parent view. The shows helper then checks that it displays the tkm_ew_card_title string, taken from the view's context and not hard-coded.

The check has to happen before tapRedrawn, because the dashboard isn't in front anymore once the detail activity is on top. Going through the button's parent assumes the title sits in the same container as the button. That probably holds for these cards, but I need to confirm it in the layout. Index 0 is the EW card and index 1 is the passbook card, so the two titles stay distinct.